The account-settings cleanup thread no longer builds. It still refers to the old sync-status holder, the old HashUtil cache field and an AccountSettings cleanup entry point that the rest of the code has moved away from. It should use the current names, so saving account settings works again.

Today the thread's run() puts false into SyncStatus.syncEnabled and true into HashUtil.cache for the account id. It also puts false into SyncScheduler.syncFlags, then calls AccountSettings.runCleanup. Sibling threads in the calendar and account-setup code now write the per-account sync flag through SyncManager.syncEnabled from com.galmeren.eas.sync, and the cache flag through HashUtil.map. AccountSettings now starts this thread from the password-validating path. So the thread should follow the same convention and finish by handing off to the save step, which I take to be AccountSettings.saveAccount. I still need to check that it exists and has that signature.

There are two SyncManager classes: one in com.galmeren.eas.account and one in com.galmeren.eas.sync. The setup thread fully qualifies the sync one because it imports the account one. Here only the sync one is needed, so a plain import is enough. I keep the order of the three map writes before the save call, so sync is off before anything is saved. A test should check that after run() the account id maps to false in SyncManager.syncEnabled, true in HashUtil.map and false in SyncScheduler.syncFlags, and that the save step then runs.